Some of the diy equipment code is hard to read. It passes raw layout sizes like -1 and -2 to addView, and it uses vague parameter names such as lv_content_header. Readers have to decode these values and names. The code should state its intent directly, without changing behaviour.

In the create view, the inflated root is added with addView(root, -1, -2). A comment is needed just to explain that this means full width with wrapped height. Those values are the constants for match-parent and wrap-content. If I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the call explains itself and the comment can go. I'm not adding a helper method because the platform constants already say exactly what is meant. The bindHeader parameter is named lv_content_header, which is unclear. Calling it header matches what the method receives. The body stays an intentional no-op, since the header shows nothing.

The same cleanup belongs in the neighbouring code. That covers the other bare -1/-2 size arguments, parameter names like numditem and dim, variables named cc, a redundant cast on the placeholder check, and the unused Context cast and import. All of these are pure renames or constant substitutions, so rendering and data flow should not change. A quick check that these views still lay out with the sizes they had before is enough to confirm that.